Syncing the last best device location into the stored "current location" weather no longer builds. The location model's timestamp field is now called `updateTime`, and the `>` comparison between a Location and stored weather no longer resolves. The sync should compile again and keep its behavior: refresh coordinates and time only when the device location is newer.

The sync loads the weather stored under "cityId:current" and returns false if there is none. When `lastBestLocation` is non-null and compares greater than that weather, it copies the weather with the location's latitude and longitude written as strings and its time replaced, then calls `updateWeather`. The location model's timestamp field is now called `updateTime`, so the named `time` argument to `copy` no longer exists. The `>` operator also no longer resolves for the pair, probably because the domain `compareTo` is no longer an `operator` function.

I call `compareTo(...) > 0` explicitly. It means the same thing as before and does not depend on operator resolution, so I don't need to restore the operator modifier in the domain code. I pass `lastBestLocation.time` under the new `updateTime` name. The null check and the early return stay as they are. I still need to check that every other `copy(time = ...)` call site is renamed. A test should check that the coordinates and `updateTime` are written only when the comparison is strictly positive, and that nothing is written when it is equal or lower.